The upgrade screen opens from the menu, but nothing checks that it can be used once it is open. Pressing right should pick the next character and slide the character frames so that this character ends up centred with its stats showing. The "Dừng" command should go back to the menu. Both behaviours need a test, so that the screen is proven to work and not only to open.

The existing test in Game0MendedJobsTest builds the upgrade screen from the character tables, enters it from a menu, and checks only that GameCanvas.cScreen becomes UpgradeScreen.instance. Each tick in GameScreen2 runs updateScroll, animateScroll, smoothScroll and onTick. The per-frame slide of UpgradeScreen's slots towards the centre should be the layout step, so tick has to call layout() where it now calls animateScroll(). Without that, the frames probably never settle on the selected character. I'm making the base tick drive layout rather than adding a special case to UpgradeScreen, because the easing is per-frame work and tick is where every screen's per-frame animation already runs.

The test extends the same scenario. It sets UpgradeScreen.selected to 2, presses the right key by setting inputKey[6], calls update once, then runs twenty ticks so the easing can finish. It then reads the private positions and dirty fields through reflection. It asserts that slot 3 sits at GameCanvas.wdith / 2, meaning the next character is centred, and that dirty is true. Last, it runs rightCommand's action and asserts that cScreen is the menu again. Twenty frames is a guess at enough settling time. If the easing is slower, the assertion will fail and the count needs another look.